The string-building helpers in MiscUtils that the app uses to compose log messages have names like concatTwo, concatIntString, concatBoolean and buildMixed. These names are unclear and do not follow one pattern, so callers such as the gain-switch task are hard to read. The camera preview manager also builds one log line through a class taken from an unrelated library's internal measurement package. The wanted outcome is consistently named helpers used the same way at every call site, with no reliance on that outside internal class. Log text and device behaviour must stay exactly as they are.

In the gain-switch task, the two switching paths log the requested state and the command result through MiscUtils.concatTwo and MiscUtils.concatIntString. The first path goes through IRCMD.setPropTPDParams, where the result starts at -1 and only 0 saves the gain. The second goes through the engine's basicGainSet, where a null IrcmdError leads to 3002. None of that logic needs to change. The only problem is the helper names: concatIntString takes the int first and the prefix second, which the name does not suggest, and buildMixed does not describe what it builds.

I am renaming these helpers as a set across the project: concatTwo becomes join, concatIntString becomes joinInt, concatBoolean becomes joinBoolean, and buildMixed becomes builderOfIntPair. A rename is better than changing call sites to plain `+` everywhere, because the helpers are already used in many places and the rename keeps each call a one-token edit. I am keeping the argument order as it is, int first then prefix for joinInt, so the output cannot shift. Reordering the arguments would be tidier, but it would risk swapping text in calls I miss. The one exception is the single log line in CameraPreviewManager that uses m4_2.f. There I drop the import and write plain concatenation, since the helper is a single use of an outside library's internal class.

Every caller has to move in the same change: the gain observer, the picture-in-picture fragment, the preview manager, the long-press runnable, and probably more I still need to find, or the build breaks. A test should check that each renamed helper produces exactly the same string as before for a sample string, int and boolean. It should also confirm that the MRun2 timing message still reads prefix then value.